The task-sharing screen posts its "refresh_task_center" event through an unclear `c_2.f().q(...)` call. Other screens use the same pattern. The event bus should be called through its readable public API, so that the code is maintainable and the refresh behaviour is unchanged.

In `onRefreshDone`, the activity currently posts `CommonBean("refresh_task_center", "1")` via `c_2.f().q(...)`, imported from `ad1.c_2`. It then shows the "上传成功,等待审核" toast, dismisses loading and calls `finish()`. The comment states the intent: the event must go out before `finish()` so the task list reloads with the new review state. The name `c_2` and the single-letter methods say nothing about what they do. The login screen uses the same calls for `CommonBean` events, and there it is being moved to `EventBus.getDefault().post(...)`. So `f()` is probably the default-instance accessor and `q` the post method.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I keep the same event key, the same payload, and the order before `finish()`. I prefer the real API over wrapping the unclear helper, because that way all callers agree. Every other use of `ad1.c_2` still needs to be found and converted the same way. Subscribers to "refresh_task_center" still need a look, to confirm they are registered on the default bus. A test should pin down that one `CommonBean` with key "refresh_task_center" is posted on the default bus before the activity finishes.